The date/time stamp saved with each manual pick result uses a format written directly into the activity's code. That makes it impossible to change per locale or adjust without editing Java. The stamp's format should be defined as a string resource so it can be localized and tuned there.

Right now saveDataToDb builds the timestamp by calling Time.format with the literal pattern "%m/%d/%y - %H:%M". The comment above it describes that two-digit month/day/year, 24-hour layout. That string is then stored in the Result alongside the match title and list names. Because the pattern lives in code, a translator or anyone preferring a day-first date can't adjust it through resources. I'll read it with getString(R.string.date_time_format) instead. The default strings.xml needs a date_time_format entry holding the same pattern so existing output stays identical. The strftime-style % tokens must survive resource processing, so that entry probably wants formatted="false". The comment can stay, since it still describes the default.

While I'm here, the thread start in the preceding method collapses to new Thread(runnable).start(), which behaves the same. A test should check that a saved Result's dateTime matches the two-digit, 24-hour layout under the default locale.